The pack merger screen loses or ignores state in several ways. The asset list shows only seven rows a page, yet paging advances twenty at a time, so most assets can never be reached. Typing in the search box, choosing a category, toggling conflicts-only, Clear and Export change state without refreshing the screen. Category buttons do not filter at all. The export description is lost. Neither the status line nor the help overlay is drawn. The screen should show every asset, react at once, keep what the user typed, and display status and help.

The asset list starts at height - 160 and adds a row only while its top is no lower than height - 30. With a 20-pixel pitch that fits rows 0 to 6, seven rows. PAGE_SIZE is 20, though, so the index is assetPage * 20 + i. Page 0 shows assets 0 to 6, page 1 shows 20 to 26, and assets 7 to 19 are never drawn. The Next check uses the same constant, so it agrees with the wrong stride. I am setting PAGE_SIZE to 7 so the stride matches the rows that fit, and updating the worked examples in the comments. The comment on the row bound also says "at or below", but a smaller y is higher on screen, so the condition means at or above.

Several buttons change fields that are read only when widgets are built. The conflict toggle's label reads showConflictsOnly at build time. The export dialog depends on showExportDialog. The asset rows come from filteredAssets. Without a rebuild, the toggle label goes stale, the dialog never appears, and the list stays as it was. Export, Clear, the category buttons and the toggle each need to call rebuildWidgets after changing state, the way Prev and Next already do.

The search responder is harder. Rebuilding replaces searchField, so typing would drop focus after every keystroke. init already sets the value before it attaches the responder, so the rebuild will not loop back through rebuildFiltered. After the rebuild I set focus back onto the new searchField so typing can continue.

The category buttons set categoryFilter, but the filter in rebuildFiltered never checks it. The other screen, CalvoNorScreenYarn, has the category mapping written out inline. Rather than copy that switch a second time, I am moving it unchanged into a shared Filters.inCategory and calling it from both screens. The two filters then stay identical.

Two other problems are in merge and export. startMerge calls conflictDetector.detect(packs) and throws the result away, so the conflicts field that isConflicting probably reads is never refreshed by a merge. I will store the result in conflicts. For export, the description is currently patched into pack.mcmeta in the temp output folder with a regex replace. The exporter writes its own pack name as the description, so that patch is probably lost in the zip. Passing the trimmed description, or the name when it is empty, as the exporter's pack name puts it where it will actually appear. That also removes the regex escaping and the Matcher import. The zip is still named from name.

The screen also lacks a render override. lastMergeStatus and showHelp are kept but never drawn. I will draw the status line near the bottom, with a default hint when the status is empty. When showHelp is set I will draw a dark panel with the help lines and a note on how to close it.

Tests should check that paging with 14 assets gives two pages of seven with no gaps. They should check that inCategory returns true for "All" and gives the same results the Yarn screen gave before. The search box should keep its focus and text across rebuilds. An exported zip's pack.mcmeta should carry the entered description.